The measurement wrapper's suspend calls (getApiStatus, registerSource, registerTrigger) never report failure. When the platform MeasurementManager rejects a request or cannot answer, the error goes nowhere: the caller's coroutine is never resumed and just hangs, with no exception to catch or log. Callers need these failures to arrive as an exception thrown from the call itself, so that a refused registration or an unavailable status check can be handled instead of stalling silently. Successful calls should keep their current results.

Right now each wrapper method builds its OutcomeReceiver from a lambda. That lambda only implements onResult, which resumes the continuation with the status or with Unit. onError is left at the interface's default, so when MeasurementManager delivers an error the suspendCancellableCoroutine is never resumed. The caller waits forever, or until something outside cancels it. That is the whole bug: the error path was never wired up.

The fix is to replace each lambda with an object expression that overrides both methods. onResult keeps today's behaviour, and onError calls continuation.resumeWithException(error). That needs the kotlin.coroutines.resumeWithException import. I considered catching the error and returning a sentinel, such as a special status code or a nullable result. I decided against it because it would change the signatures and force every caller to check a value. Throwing fits how suspend functions normally fail, and these methods are open, so overrides keep working. Runnable::run stays as the executor. The callback still runs on whichever thread delivers the outcome, and resuming with an exception there is no different from resuming with a value. I'll update the registerSource doc comment to say errors are thrown to the caller.

For the test, I'll add a Robolectric shadow of MeasurementManager in which getMeasurementApiStatus, registerSource and registerTrigger all call onError with an IllegalStateException. Because the shadow fires the callback synchronously, calling each suspend function through the existing into(...) continuation helper should throw straight out of the call. So each call can be wrapped in assertThrows(IllegalStateException.class, ...). The test should pin down all three methods so none of them can lose its error path again. The existing disabled-status test still covers the success path.